Every network call builds a brand-new Volley request queue. That includes a call in the player-list adapter that fires for each bound row. Each fresh queue starts its own worker threads and cache, so scrolling and repeated screens pile up needless resources. All of these calls should share one app-wide queue.

Today PlayerListAdapter calls Volley.newRequestQueue(context) inside its binding path and adds a single StringRequest to it. The same pattern runs across the activities, fragments and adapters: ChatActivity, GameDetails, Login, ShareGameActivity and others. A comment in ShareGameActivity even notes that a new queue is created on every call. Since each queue owns its own dispatcher threads and disk cache, an adapter that binds many rows spins up many queues. GroundDetails also reads requestQueue.getCache(), so separate queues likely keep separate caches and weaken that cache lookup.

I'll add a lazily created shared queue in Utils, probably built from getApplicationContext(). Otherwise a singleton holding an Activity context would leak it. Every call site then switches to Utils.getRequestQueue(context), and the now-unused Volley imports go away. Keeping one accessor is better than letting MapsActivity's requestQueue field be reused elsewhere. A test should check that repeated calls, even with different contexts, return the same instance.